The packet class for command 9 is named PushPacket3, which says nothing about what it carries: the server's session info (sequence, app id, client id, sign). Give it a name that describes its contents so the codec and handlers read clearly and maintainers stop guessing at numbered packet types.

Today the PushCodec decoders map command 9 to a new PushPacket3 in two separate switch statements. That class holds a sequence, an appId, a clientId and a sign, and the handler that consumes it already calls itself ServerInfoHandler. The numeric suffix carries no meaning and sits next to PushPacket2, which has the same problem. I am giving the class a descriptive name, ServerInfoPacket, instead of only adding a comment, because every use site benefits. The command value stays 9 and the case labels stay as they are, so wire behaviour does not change.

This is a type rename. Every reference has to move with it: both case 9 branches and the import in this codec, the instanceof check and cast in ServerInfoHandler, and the imports in PushHandlerDispatcher, where PushPacket2 becomes ClientMessagePacket at the same time. Other files probably reference these classes too and still need checking. A decode test should assert that command 9 still yields the renamed class with its fields filled in.